Network printer search in the ESC/POS searcher fails outright when any single host probe hangs past its wait. The whole search throws and returns no printers. Instead, a slow or unresponsive host should just be left out, so the printers that did answer are still listed.

Right now the network search submits one probe per address to an executor pool. It then collects them with `probes.mapNotNull { it.get(PROBE_TIMEOUT_MS * 2L, TimeUnit.MILLISECONDS) }`. If any future fails to finish within that wait, `get` throws `TimeoutException`. That escapes the `mapNotNull`, skips the return, and the whole result is lost. The `finally` still calls `pool.shutdownNow()`, but the caller gets an exception instead of the probes that succeeded. One stuck socket ruins the scan.

I'll catch `TimeoutException` around each `get` and map it to null, the same as a probe that found nothing. `mapNotNull` then drops it. I'm catching only the timeout, not `ExecutionException` or everything, so other failures stay visible. Whether probes already swallow their own socket errors still needs a look. A test should make one probe block past the wait while another returns a printer, and check that the result holds only the responding one.